The coupon detail contract names its methods after unrelated actions. Examples are onCodeInput, submitCode and showHistory, yet they actually fill the coupon name, limit and trade number. This makes the presenter and view hard to read and easy to wire wrong. The method names should describe what each one displays.

Today VerifyInputContract declares view methods such as setPage, onCodeInput, onCodeScanned, submitCode, clearCode, showHistory, openCoupon and checkCode, plus a presenter method onVerifyDone. CouponDetailFragment implements them by writing into mCouponName, mCouponValue, mCouponLimit, mCouponDescription, mCouponTradeNumber, mCouponTradeTime, mCouponVerifyOperator and mCouponStatus. CouponDetailPresenter calls them with the matching coupon fields. The behaviour is fine, but the names read like input-handling callbacks, and some parameters (time, number) don't match what is passed. The obvious fix is to rename each method after the field it sets, with parameter names to match. I will keep the same one-setter-per-field shape rather than pass the whole coupon object, because that keeps the view free of the model.

The fragment, the presenter and the fragment's onViewCreated call to the presenter all have to change together. Any other implementer of VerifyInputView probably does too, and still needs a look. Behaviour stays the same. A null coupon still leaves the fields untouched, and status 1 still shows verify_success. A test should check that each coupon field reaches its matching setter.